Several programs read the current program name and the passed-parameter count from the MU module's program status data structure, and this one does so in five places. The MU module no longer exposes that structure under the name these programs use, so the program no longer builds. It needs to read the same fields from wherever the MU module now provides the program status. Behaviour must stay exactly as it is: the program name used for navigation defaults, the B£MDV5 call and the £uimdv calls, and indicator 1 set from the parameter count.

Today this program reaches into muModule.programStatus for two fields. It uses £pdsnp in four ways. It copies it into pdsNameCopy before calling B£MDV5. At exit it appends "X" to it when indicator 1 is on. In £nav it fills navaz with it when navaz is blank. In the initialisation routine it saves it into aaa010, optionally appends "X", calls £uimdv and restores it. The same routine reads £pdspr and turns indicator 1 on when the count is greater than zero, off otherwise. All of these go through programStatus, which the MU module no longer provides.

The program status structure is now reachable on the MU module as £mu_£pds_1. The other programs that touch the program name are being moved to that same field. Some of them also switch their injected module type from MuModule to ua3MUB. I probably need to check whether this file's injection needs the same switch. I could add a programStatus alias on the module to avoid touching callers. I'd rather not, because it leaves two names for one structure while every other caller is being moved to the single real field. Keeping one access path is simpler to reason about.

The edge case that matters is the save/append/restore sequence in initialisation. aaa010 must capture and restore the very object that gets the "X" and that £uimdv reads. So every reference there has to move together. A mixed state would leave the "X" stuck or restore the wrong field. The exit path deliberately appends "X" with no restore. That stays as it is, so the closing £uimdv call sees the same name as the one made in initialisation. The £pdspr comparison has to point at the same structure as £pdsnp, so the parameter-count check and the name handling stay consistent.

A test should pin down the following. With a positive parameter count, indicator 1 is on. £uimdv then sees the name with "X" appended, and the name is back to its original value after initialisation. With zero parameters, indicator 1 is off and no "X" is added. £nav with a blank target fills it with the program name. A non-blank risc request passes the program name to B£MDV5.